Our DTO and model classes import Gson's SerializedName under the alias JsonField. That hides which library actually controls the wire names and makes the annotations harder to read or search for. Every affected file should use the annotation under its real name, with no change to the serialized keys.

SuggestedFilter currently imports com.google.gson.annotations.SerializedName as JsonField. It tags its four properties with @field:JsonField using the keys "facetId", "trackingId", "display" and "facetName". The alias works, but a reader has to look at the import to learn it is Gson and not some project annotation. A search for SerializedName also skips the annotations in these classes. The same aliasing appears in many other DTOs across modules, so I plan to drop the alias everywhere at once and keep the convention consistent.

I only touch the import and the annotation names. The key strings stay as they are, and so do the @field: use-site target here and the value = form used elsewhere. Gson therefore sees the same annotation on the same fields, and behavior should not change. I still need to check the remaining files for leftover JsonField uses that would stop compiling. A round-trip test on SuggestedFilter would confirm that "facetId" still maps to id.